When a caller waiting in the Bluetooth session queue is cancelled, its waiting entry is sometimes left behind. The stale entry stays first in line and blocks every later session request for that device. Cancellation cleanup needs to finish removing the entry every time.

In BluetoothDeviceSessionCoordinator, the cancellation handler catches the CancellationException, takes stateMutex with withLock, calls removeWaitingSessionLocked for the device and trace, and then rethrows. The comment explains why: a dead trace left first in the queue blocks every later caller for that device. The trouble is that the handler runs in a coroutine that is already cancelled. Mutex.lock is a cancellable suspension, so if stateMutex is contended, withLock itself can throw before the removal runs. The entry survives, and that is exactly the stuck queue the comment warns about.

I'll wrap the lock-and-remove step in withContext(NonCancellable), which makes the suspension there ignore the cancellation. Rethrowing the original exception stays the same afterwards. I'd rather do this than use tryLock or a retry, which could still miss under contention. The critical section is short, so not being cancellable costs almost nothing. A test should hold stateMutex, cancel a queued waiter, release the mutex, and check that the waiter's entry is gone and that the next caller for that device proceeds.